The sign-up screen wraps its base context through an in-house ViewPumpHelper instead of the ViewPump library's own context wrapper. Other activities are being moved to the library API. The sign-up screen should use it too, so font and view inflation behave the same across the app.

Right now SignUpActivity's attachBaseContext passes newBase through ViewPumpHelper.wrap from the ui.viewpump.context.wrapper package. The other activities are switching to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap. That set includes SignIn, Pager, Basket, GroupDetails and Main, and some of them used other odd wrapper names. If SignUp is left on the helper, it is the odd one out. If the helper goes away later, it also stops compiling. The fix here is only to swap the import and the call. The method signature stays as it is.

I won't keep a local helper that forwards to the library, because the other activities call the library wrapper directly. Its wrap(Context) takes and returns a Context like the old call. Still to check: the ViewPump dependency has to be on the build path, and ViewPump has to be initialised, probably in the Application class. A check would open the sign-up screen and confirm the custom fonts still inflate.